When the second-hand house list is filtered to a single village, that village-specific first page gets written into the city's shared list cache. Later normal browsing can then show stale village results. Village-filtered results should never overwrite the city cache, just as keyword searches don't. The first-page check should also use the lastid that was actually sent with the request.

In the success callback, the first-page branch is picked by checking searchParams.getLastid(). That value is probably shared state that can change between sending the request and getting the response. The params map passed with the call holds the lastid really used, so I compare "0".equals(params.get("lastid")). Writing it this way also avoids a null dereference when lastid is missing. When the branch runs, it sets the count header and caches response.data under secondHouseListKey plus the city code. Today the only thing that skips the cache write is an empty check on keyword.

A village-scoped list is just as narrow as a keyword search, so the cache write should also require villageid to be empty. The comment says the read in initList() matches the keyword rule. If the plan is for both sides to apply the same rule, I still need to check whether that read should also skip the cache when villageid is set. A test should confirm three things: a first-page response with villageid set leaves the cache untouched, a plain first page still writes it, and a page with a non-zero lastid never touches the header or the cache.